The micro-ATM job tests open their screens directly, building the Fingpay, mATM sale and withdraw dashboards on their own and skipping the home dashboard. A broken tile, a wrong tile-to-screen mapping, or a permission problem on the way in would not be caught. The tests should reach each screen the way a user does: from the dashboard tile (M-ATM, SALE, MATM), with the reader's permissions allowed. Where two tests cover the same screen one after the other, such as a withdrawal followed by a balance enquiry, they should become one flow. The balance shown should then reflect the earlier withdrawal.

Today most tests in this class call Robolectric.buildActivity on FingpayMicroATMDashboard, MatmSaleDashboard or in.lorvitor.app.activity.MatmWithdrawDashboard, then call idle(100). The sale and withdraw tests also call pairReader(a). job46_fingpayWithdrawal goes through a proceed("500") helper. So the tests check each screen in isolation and never check that the dashboard leads to it. The jobs are described as user journeys, and that entry step goes untested.

HomeJobsTest already has the pieces I need: dashboard(rule), tapTile(dash, label) and next(dash, screen). I'll add a small generic helper, fromTile(label, screen). It builds the DashboardScreen once per test and keeps it in a field. It grants the reader permissions through grantReaderPermissions, as a user who allowed them would. Then it taps the tile, gets the started activity of the expected class, idles, and returns it. Building the dashboard lazily means a test that opens several screens reuses one dashboard. Granting permissions before every tap is harmless and keeps the helper self-contained. I'd rather reuse HomeJobsTest's helpers than copy intent-resolution code here, so that tile handling stays in one place.

For the card-reader flows, pairReader(a) took the activity. Since the activity is now started from the tile, I'll pair the reader after the screen exists with stub.backend.CardReaderStandIn.pair().insert("4111111111111111"), which pairs it and inserts a card. I still need to check that pairing after the activity is created is picked up by the sale and withdraw screens, probably at the moment the transaction starts. The unused pairReader helper can stay for the remaining callers, if any.

The two Fingpay job 46 tests become one journey. I open M-ATM, set amountField to "500" directly on the AmountScreen, and click proceedButton, since proceed() built its own activity. After the withdrawal dialog I dismiss it and press btnMatmBalance. Two expectations change as a result. The balance enquiry is now the second fingpay_transactions record, index 1. The balance it reports is Rs 7700.0, not 8200.0, because the 500 has already been taken. That is a useful cross-check that the enquiry reads the live card account. The old job47_fingpayHistory folds into the details-and-support test in the same way. After opening from the tile, tab 1 must list exactly the recorded Micro ATM row, labelled with its transaction_id. Tabs 2 and 3 are checked as before. The 900-rupee record is now the only one in that test, so a row count of 1 is still right.

job45_matmReport and job43_matmCardSale open through the SALE tile, and withdrawOnReader opens through MATM. Their comments say the journey starts at the dashboard. Tile labels are matched by exact text, so "M-ATM" and "MATM" must stay distinct and each resolve to the right class. next() checks the class, which protects against a mixed-up mapping.

Each test should pin down four things. The tile opens the expected class, or the cast and lookup fail. The withdrawal still debits the card account from 8200 to 7700 and clears the amount field. The follow-on enquiry reports the post-withdrawal balance with its own RRN. The history tab, reached from the dashboard, shows today's recorded micro-ATM transaction.